A list screen's view model is built with the screen's coroutine scope, but nothing cancels that scope when the view model is cleared. Work launched in it can keep running after the screen is gone, holding the store, filtering and preferences alive and doing needless work. The screen's scope should end together with the view model that was given it.

ListViewModelInitializer's invoke unpacks the lookup's values. It builds a Store over the ListViewModel2 reducer with its own IO scope, then passes values[4], cast to CoroutineScope, straight into ListViewModel. The view model uses that scope, but nothing ties the scope's life to the view model. After the view model is cleared, any coroutine still in the scope keeps going. The fix is to keep the scope in a local and register a closeable on the new view model, using addCloseable, that cancels it. The androidx ViewModel runs registered closeables when it is cleared, so this ties the cancel to onCleared without a subclass or an override in ListViewModel. It also means fragments that only call the lookup need no change. I also update the KDoc to say the scope now ends on clear.

The Store's own SupervisorJob IO scope still has no owner, and this change leaves it that way. The caller changing alongside, ListingFragment, still needs a look. It should not depend on the scope it passes in outliving the view model, and it probably should not cancel that scope a second time, although cancelling twice does no harm. A test should clear the view model, for example through a ViewModelStore, and check that the passed scope's job is cancelled, while before clearing it is still active.